On the lunar age screen, if the date picker is open and the screen is re-created (for example, on rotation), the date the user picks can land in the wrong field or be lost. The chosen date should always fill the field whose button opened the picker.

LunarAge tracks which button opened the date picker in the field pickerButtonId. The date callback probably uses it to decide which field gets the result. The picker is a fragment, so it survives re-creation, but the activity is rebuilt and pickerButtonId goes back to its default. When the user then confirms, the callback has no valid target. The same gap exists in Age, DaysFromDate, DaysCountdown and DateInterval, so I am fixing all of them the same way.

The simplest fix is to write the id into the instance state bundle in onSaveInstanceState and read it back early in onCreate, only when savedInstanceState is not null. I could instead pass the id to the picker fragment as an argument, but that would mean changing how DatePickerFragment reports results to every screen. Saving one int per activity is much smaller. A test should rotate the screen with the picker open for each button, pick a date, and check that the right field updates.